The payment-result screens decide which follow-up guide to show (single-click pay, fast pay, flashing/jot pay, fingerprint, pay-success, login-pay-success) by calling a shared guide checker. Each screen calls it under different method names for the same idea, such as needX, isXLead and shouldShowX. That makes it hard to tell whether two screens react to the same lead type in the same way. I want one lead-checking API whose methods are named after the lead types the server sends, used the same way in every fragment, so that the guide routing is consistent and easy to review.

In this fragment the success handler walks through a fixed chain of guide checks, and only the first match is shown. Single-click pay lead goes to FastPayLauncher.startLeadOnly, then come the fast pay guide, the flashing pay guide with the jot-pay tip and agreement, the fingerprint guide, and the pay-success page. If none match, SUCCESS is reported directly. A later branch, reached only when isSwitchPayModeNoPwd is false, opens LoginPaySuccessActivity. Every check goes through PayGuideChecker.getInstance() with "need" names: needSingleClickPayLead, needFastPayGuide, needFlashingPayGuide, needFingerprintGuide, needPaySuccessPage and needLoginPaySuccess.

The sibling screens ask the same questions under other names. SmsPayFragment uses isSingleClickPayLead, isFastPayGuideLead and isLoginPaySuccessLead. CashierPayFragment uses isFastPayLead and isLoginPayLead. PaySuccessFragment uses shouldShowSingleClickPayNewLead and shouldShowFastPayGuide. Renaming methods in place on PayGuideChecker would still leave "guide" naming that describes screens rather than lead types. So I am moving every caller to a PayLeadChecker whose predicates follow the lead type: isSingleClickPayLead, isJotPayLead, isFingerPrintLead, isSimplePwdLead and isBindUserLead. The jot-pay name matches the response fields this branch already reads, getJotPayTip and getJotPayAgreement. In this file I only swap the import and the calls. The branch bodies and the order of the chain stay the same.

The mapping needs care where it changes meaning. The pay-success page branch would now key on the simple-password lead, and the login-pay-success branch on the bind-user lead. I should confirm against the server's lead types that those are the real triggers. Those lead-type meanings probably live in the new checker, which still needs a look. The fast-pay-guide branch is a concern. Unlike the other branches it has no lead-type predicate of its own among these names. If it is given the same isSingleClickPayLead check as the first branch, it can never be reached, because the first branch takes that case. That needs a look before this lands, here and in the other fragments that have the same branch. Null lead info is another case: whatever the old checker did with a null argument, the new methods should behave the same, or the chain could throw instead of falling through to SUCCESS.

Beyond this file, the same import and call swap has to happen in SmsPayFragment, CashierPayFragment and PaySuccessFragment, plus any other users of PayGuideChecker. Those keep their existing isDirectPay guards. Once nothing references PayGuideChecker, it can probably be removed.

Tests should feed each lead type into the result handler and check which activity or launcher call follows. They should also check that the first match wins, that an unmatched or null lead reports SUCCESS, and that isSwitchPayModeNoPwd still takes priority over the bind-user branch. A test that expects the fast pay guide for its own lead type would show right away whether that branch can still be reached.